The onstreet ticket list interactor describes its fixed value of 1 as a page size, so readers think each request asks for a one-item page. The API treats that argument as a page number. The code should say what the request really does: start loading from the first page.

Today `execute()` stores 1 in a local called `pageSize` and passes it as the last argument to `apiClient.getTicketList`. The comment says each request asks for a single-item page. The client interface declares that parameter as `int page`, paged per user and filtered by status, and the third argument is now `status`. That matches passing `Ticket.STATUS_PETITION` there. So the value sent is right, but the name and comment give it the wrong meaning. Someone could "fix" it to a bigger page size and end up skipping pages instead.

I'm only renaming the local to `page` and rewording the comment so it says each request starts a fresh load from the first page. I'm not making the page configurable through `setData`, because callers are meant to be unable to change it. The request sent does not change. A test should check that `getTicketList` gets the subscriber, `userId`, `Ticket.STATUS_PETITION` and 1. Whether anything else needs later pages still needs a look.